The If-Else statement class keeps its list of If and Else nodes in a field whose name is misspelled ("Esle" instead of "Else"). The typo makes the code harder to read and search, and it clashes with the naming used elsewhere for similar per-statement node lists. I would like the field named correctly so the code reads naturally and matches its siblings. This is part of a broader naming tidy-up across the statement classes. Behaviour must not change: the If and Else nodes, their order, and what getNodos returns stay exactly as they are.

In IfElse the constructor builds two Nodo objects, "If" and "Else", and appends them in that order to a list field currently spelled nodosIfEsle. adicionarGrafo relies on that order. It attaches cuerpos[0] to the node at index 0 and cuerpos[1] to the node at index 1, then gives the else body's header the else icon through modificador[1]. getNodos returns the same list. Nothing is wrong functionally. The only problem is the transposed letters in the field name.

I'll rename the field to nodosIfElse and update each place in the class that uses it: the declaration, the two add calls in the constructor, the two get calls in adicionarGrafo, and the return in getNodos. I could instead rename it to a bare nodos or keep the typo and add a comment. Neither is better. Keeping the "IfElse" stem matches the pattern the other statement classes use, such as nodosIf and nodosDefecto. The field has package-private access, so another class in the same package could touch it directly. I need to search the package for nodosIfEsle before renaming. If anything references it, that code has to change in the same step or it won't compile. The class is Serializable, and renaming a non-transient field alters the serialized form. Any previously saved diagrams holding an IfElse would probably not restore this list by its old name. I should check whether diagrams are persisted through Java serialization and whether a serialVersionUID or compatibility concern applies.

The same naming pass touches sibling classes. Local node variables in If and Defecto get names matching their role. In Comprobacion a capitalised local becomes camelCase, and a redundant IPizarra cast is dropped from the dialog construction. I should confirm that pizarra's declared type already satisfies the DialogoDeComprobacion constructor so the code still compiles.

A test should build an IfElse and check that getNodos returns two nodes, with "If" at index 0 and "Else" at index 1. It should also check that adicionarGrafo with two groups still attaches each group to the matching node and sets the else icon modifier on the second group's header.